Two test classes each carry their own copy of code that downloads a stub-server page as UTF-8 text: one as a private helper in ArticleJobsTest, the other inlined in Start. The duplicated logic should live in one shared place so both use identical page-reading behaviour.

ArticleJobsTest has a private static get(url) that opens the URL's stream, wraps it in a Scanner with UTF-8 and the "\\A" delimiter, and returns the whole body, or "" when there is none. Start repeats the same try-with-resources block inline before stripping tags for printing. ServerRule already owns the stub server and offers static helpers like fetch, so a public static get on it is the natural home and is already reachable from both tests. The alternative of making ArticleJobsTest's helper non-private would tie Start to an unrelated test class.

The behaviour must stay the same: streams closed by try-with-resources, an empty page yielding "", and checked exceptions passed on via throws Exception, which both callers probably already allow. ServerRule needs the InputStream, URL, StandardCharsets and Scanner imports, and the two test classes should lose them, along with the private helper. Existing assertions on page contents, such as "老城区的早晨", should keep passing unchanged.